Fragments that let users pick an image or other file for settings have no shared way to show short messages or to read the picked uri. A content uri from the picker can be read straight away. A plain file path should only be read once storage permission is held. Without a shared path, each screen handles this differently.

Right now FontDialogs only has toast(Context, int). Callers that live in fragments have to fetch a context themselves, and nothing helps with reading a picked uri. The settings fragments that pick welcome images hand a uri to a copy action, and that action opens the stream through the content resolver. If the uri is a file path, the read probably needs READ_EXTERNAL_STORAGE first. So I want a helper that checks the scheme against ContentResolver.SCHEME_CONTENT. For content uris it runs the read directly. For anything else it builds a PermissionRequest over Permissions.STORAGE, sets the read as the granted action, and calls request(). I also want fragment-friendly toasts, one for a text message and one for a resource id, both going through requireContext().

The permission helper only checks the permissions and does not prompt. When a permission is missing and no rationale is set (I leave it at 0 here), the read just silently doesn't happen. That is an edge case worth pointing out. A uri with a null scheme counts as "not content", so it goes through the permission path. A test should check two things: a content uri invokes the read exactly once with no permission check, and a file uri runs the read only when both storage permissions are granted.